The agenda screen has three problems. After I swipe to another day and come back from the filters screen, a different day is shown. When filter categories exist but no option is selected, the empty list says "no results" instead of the normal empty state. The search field is also not configured as a plain single-line text field. All three should behave as users expect.

In the page-change listener, calendarInfo.selectedDay is set to the raw ViewPager position. Pages and calendar days do not line up one to one, because disabled days get no page. In the existing test the disabled Tuesday is skipped, so Wednesday is page 0. When the screen is rebuilt after returning from the filters, the stored value is read as a calendar day and mapped back to a page, so it lands on the wrong one. I need to store dayCalendarIndices[position], the mapping from pages to calendar days, so the stored value means a day. The reverse lookup when the pager is restored probably already works in calendar-index terms, but I still need to confirm that. A new test swipes to page 1, opens the filters through the menu, presses back, and asserts the pager is on page 1 again.

In emptyStateData, filtersAreActive is true whenever filterCategories is non-empty, even with no option selected. The condition should be getNumberOfSelectedFilters() > 0, so the no-results text appears only when filtering actually narrows the list. The search input type combines TYPE_TEXT_FLAG_MULTI_LINE with the filter variation but has no text class. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_FILTER so the field is a proper single-line text field.